The Volley response listeners take a String response but still cast it to String and copy it into a local variable before using it. The same pattern is repeated in several callbacks. In the widget temperature callback, one variable name also wrongly says the "last" value is in milliseconds when it is treated as seconds. We want these listeners cleaned up so they read clearly, with behaviour unchanged.

Each listener implements Response.Listener<String>, so onResponse already receives a String. The (String) cast and the responseString copy add nothing. In WidgetTempCallback the body is logged, parsed into a JSONObject, and the temp, last and hum fields are read. When hum is the string "null", placeholder text is shown. Otherwise "last" is parsed and subtracted from the current time divided by 1000, so it is epoch seconds, as the comment says. The variable is still named unixUtcMillisecsTemp, which misleads anyone checking the minute and hour arithmetic. I'll rename it to lastUtcSeconds. I'll also inline the diffInDays local, which only holds the "- perce" literal passed to the frissitve view.

I'm deliberately not changing anything else. The error-level logging of the whole body stays, as does the "null" string check and the integer division into minutes and hours. This is a readability cleanup, not a behaviour fix. The same redundant cast sits in ForecastWidgetCallback, WeatherResponseCallback and CitySpinnerCallback, so I'll drop it there too and pass response straight to the JSON constructors or showCurrentWeather. A test can pin down that a given response gives the same view text as before, both for the "null" humidity case and for a known time difference such as 5400 seconds.